The night screen tests only cover cameras that support hardware zoom and focus areas. When a camera lacks zoom, the GL transform should do all of the zooming. When a camera reports no focus areas, a tap-to-focus should leave the focus mode as it was and show no indicator. Without tests, these fallback paths can break without anyone noticing.

The existing zoom test drives findZoomIndex against lists of camera zoom ratios. That implies setZoom splits the requested factor between the camera's own zoom and the TransformFilter. The focus test checks only a camera with focus areas, where a tap switches the mode to "auto", sets one area and makes focus_indicator visible. Neither test reaches the branch where the camera lacks the feature. That is where a wrong assumption would probably show up as a crash or a misleading indicator.

I am adding checks to the existing tests rather than writing new ones, because the setup is already in place. For zoom, I set "zoom-supported" to false, call setZoom(7f), and require the first element of getTransform3D() to be exactly 7. That means the GL scale alone carries the zoom. For focus, I set "max-num-focus-areas" to 0, set the mode to "fixed", restart the activity, enable auto focus and tap. The mode must stay "fixed" and the indicator must be GONE. The related telescope tests cover similar degraded-camera and compass-wrap cases in the same spirit.